CacheManager still depends on the old DecodedBuilder helper and UiHelper.newBuilder when it builds the external cache directory path. Those helpers are being consolidated into a shared builder utility. CacheManager should move to the consolidated API so the old helper can go away, and the resulting path must stay the same.

Right now CacheManager checks the external storage state against a decoded value and confirms that externalCache is non-null and exists. It then stores externalCacheDir, builds a StringBuilder from that path with a decoded segment stripped out, and calls DecodedBuilder.appendDecodedAndBuild to append another decoded piece and produce externalDir. The builder helpers are moving. String-builder work now lives in textutil.BuilderUtils, and UiHelper's factory is renamed to newBuilderFrom. That leaves the old import and calls pointing at code that is going away.

The smallest fix is to swap the import and rename the two calls, and keep the same arguments in the same order. I am not inlining StringBuilder logic here, because the shared utility is the single place for it. I still need to check two things: that BuilderUtils.appendDecoded returns the built String, as appendDecodedAndBuild did, and that newBuilderFrom seeds the builder the same way. A test should confirm that externalDir comes out unchanged when external storage is mounted, and that it stays unset when externalCache is null or missing.